The select-stock fragment no longer matches the shared helpers it depends on. The Bundle, EditText, dp-conversion, toolbar and keyboard helpers now read as receiver-style calls, and the host activity's method that returns the chosen predicate has been renamed. The fragment still uses the old call shapes and the old name, so the screen is out of step with the rest of the module. Bring the fragment in line with the current helper and activity API. Every path that returns a predicate or closes the screen must behave exactly as it does today.

Right now the fragment calls the shared utilities as free functions that take the target as their first argument. It reads the launch arguments with getSerializableCompat(it, key, class). It reads text from location fields with getEditTextString(editText). It converts the section decoration spacing with dpToPxInt(20). It sets up the toolbar with setupToolbarWithBackArrow(toolbar, activity). It dismisses the keyboard with hideKeyboard(view). When the fragment is hosted by SelectStockActivity, it hands the result back through returnPredicate. That happens in the apply path, the tablet branch, the category-navigate path and one more path that tracks analytics first.

The cause is outside this file. The helpers now exist as extensions on their receivers, and the activity's method is now finishWithPredicate. Nothing about the fragment's logic needs to change; only the call sites do. Each call becomes receiver-first: it.getSerializableCompat(key, class) on the arguments bundle, editText.getEditTextString(), 20.dpToPxInt(), and binding.newToolbarSelectStock.setupToolbarWithBackArrow(requireActivity()). The keyboard helper becomes a no-argument hideKeyboard() on the fragment. Every parent.returnPredicate(...) becomes parent.finishWithPredicate(...) with the same arguments, including the extra true flag in onCategoryNavigate.

I could keep thin wrappers with the old free-function shapes so this file stays untouched. I'd rather not. That would leave two ways to do the same thing, and the point of the shared change is a single receiver-style API. Renaming at the call sites is mechanical and keeps the fragment honest about what it depends on.

The keyboard call needs the most care. The old version got an explicit view. The new one works off the fragment itself, so I need to confirm it still finds the right window token when a location EditText has focus. The three click handlers, onLocationTextClicked, onFilterIconClicked and onSearchIconClicked, still accept a view parameter that they will no longer use. I'll leave those signatures alone for now so their callers don't have to change, and tidy that up separately. The arguments block also has an ordering constraint. setParamsRequest must run before setInitialPredicate, setupTabs and selectedTabIndex, because they all read paramsRequest.category. The call shape changes, but the ordering must not.

The fragment also reads selectStockViewModel.paramsRequest directly, for the category and in the tablet branch that force-unwraps the predicate. So the view model needs a nullable paramsRequest property holding the SelectStockParamsRequest the screen was opened with. That comes alongside this work in the view model, and I'll check that setParamsRequest writes to it. The force-unwrap in the tablet branch stays as it is. Its comment already says it only fails if paramsRequest is null. I also need to confirm that no other caller still uses returnPredicate or the old helper forms, or the module won't build.

For tests, I want the apply and category-navigate paths checked under SelectStockActivity. They should finish with the refinement view model's current predicate, and category navigation should pass the true flag. Outside that activity, the fragment should pop from the navigator and clear selectedItems. A test with arguments carrying both serializable extras should show paramsRequest set before the initial predicate is read, and the search text fields set after it. Finally, tapping the location field should still hide the keyboard and open location search with the field's current text.